The app's background data fetch has no test coverage. When MainActivity starts, it kicks off a background service that pulls data from the configured server and then reloads the local data, but the Robolectric tests never talk to a real server and never run started services. A regression in that fetch loop would go unnoticed. I want tests to be able to run the app against the bundled stub server and confirm that, once the background work finishes, the data manager holds the server's monsters.

Today the test support class can reset the app, seed local data by reading StubServer.DATA_FILE and passing it to DataFetchTask.saveLocalData, and start MainActivity. Nothing points the app at a live server, and nothing executes the services the activity starts. Under Robolectric, startService only records the intent on the ShadowApplication. The IntentService that does the network fetch therefore never runs, which leaves the fetch-and-store path untested.

I'll add two helpers. The first starts the stub server on port 0 so a free port is picked, and writes its url() into the default SharedPreferences under "ServerUrl". I use commit rather than apply so the value is in place before the activity reads it. The second drains getNextStartedService in a loop. For each intent it loads the component's class, and if that class is an IntentService it builds it with Robolectric.buildIntentService, creates it, and calls handleIntent. After each one it idles the main looper so that any results posted back, such as the reload, get applied. Looping until the queue is empty also covers a service that starts another service. I skip intents that are not IntentService subclasses rather than fail on them, because they can't be driven this way. Running the services explicitly keeps the test deterministic. The alternative of letting the real service run on its own thread would not be.

The test resets the app and starts the server in setUp, and stops the server in tearDown. It should assert that monstersById is empty right after startApp and holds 16 entries after runStartedServices. The 16 is probably the count in the stub data, which is worth confirming.